The settings screen layout still calls Compose through opaque aliases: `d1_2.a` for the scaffold, `androidx.compose.foundation.layout.c_2.c` for the fill-max-size modifier, and `u0_2.n` for the layout-direction composition local. A reader cannot tell what the screen builds or which local it overrides without tracing those names. The goal is for this file to refer to the scaffold, the fill-max-size element and the layout-direction local by their real Compose names, matching the sweep going on across the app. Rendering and behaviour must not change.

The class has two branches. The first checks the skip flags, then builds a floating-button lambda and a `SettingsScreenContent` lambda, and passes them with a fill-max-size modifier to `d1_2.a`, using the flag values 805330950 and 494. The default branch supplies a left-to-right layout direction through `u0_2.n.a(c1.m_2.Ltr)`. It then nests a new `SettingsScreenLayout` with variant 0 inside `CompositionLocalProvider`. Nothing here is broken. The problem is that `d1_2`, `c_2.c` and `u0_2.n` say nothing about what they are, so the code is hard to reason about.

I am mapping each alias to its Compose identity. `d1_2.a` is `ScaffoldKt.Scaffold`. `foundation.layout.c_2.c` is `SizeKt.FillWholeMaxSize`; in the sibling files `c_2.a` and `c_2.b` become the max-width and max-height fills. `u0_2.n` is `CompositionLocalsKt.LocalLayoutDirection`, and `u0_2.h` elsewhere becomes `LocalDensity`. The other screens that call `R.d1_2.a` with `c_2.c`, the history and details destinations, are being moved to `Scaffold` and `FillWholeMaxSize` in the same way, so this file should follow suit. I considered a local wrapper or a comment explaining the aliases, but calling the real APIs directly is clearer and consistent with the rest of the sweep.

The call sites must keep exactly the same arguments in the same order: modifier, three nulls, the floating button, 0, 0L, 0L, null, the content lambda, the composer, and the two masks. A rename cannot be allowed to shift the `$changed` or `$default` bits. The `.a(...)` call on the local stays as it is. `c1.m_2.Ltr` is out of scope and stays, and so do the lambda keys and the fact that `onSubtitleLongClick` goes only to the floating button. The imports for `G0.u0_2` and `R.d1_2` go away, and `SizeKt`, `ScaffoldKt` and `CompositionLocalsKt` come in. I still need to check whether other code relies on `d1_2` or `u0_2` before anyone deletes them.

A test should show that the screen still fills the window and is still forced left-to-right, even when the surrounding composition is right-to-left. It should also check that the floating button is present and that a long press on the subtitle reaches `onSubtitleLongClick`. A compile check covers the import changes.